The home screen and the offline-sync helpers carry casts the compiler flags as unnecessary: `theme.value as String` in the theme 8 verse decoration, and `mainActivity as ViewModelStoreOwner` wherever view models are fetched. The colour-saver view model parameter of HomeBoxContent also has a stray "1" suffix. The warnings and misleading comments should go, so real problems stand out and the code reads plainly. Behaviour must not change.

HomeBoxContent takes a `verseColorSaver_viewModel` named `vercolorChanger1`, though it is the only colour changer it holds. The name leaks into a comment about what `HomeThemeRowBoxContent` receives and into the `VerseDecorationView` call. When `utils.APPTHEME == 8`, that call passes `theme.value as String`, and a comment warns that the cast throws ClassCastException if the value is not a String. Since the cast is flagged as redundant, `theme` is probably already typed to hold a String. If so, the cast and the warning only suggest a failure the type system already rules out, so I drop both. I keep the note that a missing verse text or book name becomes "" because that still holds. I rename the parameter to `vercolorChanger` and update the comment and call site. Any caller passing it by name needs checking, as a named argument would break.

The same cleanup fits the helpers that build `ViewModelProvider(mainActivity as ViewModelStoreOwner)` in `setUpHome` and `insert_OfflineDatas`. MainActivity is already a ViewModelStoreOwner, so passing it directly works and the import becomes unused. A test only needs to confirm that the theme 8 decoration still gets the same theme string and that offline notes, colours and bookmarks still resolve to the activity-scoped view models.